When I merge another file into the current one, two things go wrong. The "already exists" error messages for a duplicate main image or title name the wrong item. And spots that jump to a main page from a sub-page point to the wrong page once offsets are applied. Both need fixing so merged files navigate correctly and errors are accurate.

The duplicate-main-image and duplicate-title checks build their messages with ws. The conflicting name already sits in errorStr, and ws is probably a different or leftover value. So the user is told a different item than the one that actually collides. Switching both messages to errorStr fixes that. The rest of each message, including the errorNum values 3 and 4, stays as it is.

The second problem is in the renumbering loop over each spot up to SPTMAX. Every nextNum that is zero or more is shifted by subPageCount0, as if it always pointed at a sub-page. But a spot with clickSub zero or more probably refers to a main page, so it needs the main-page offset pageCount0. I'll branch on clickSub instead of applying one offset to everything. Negative nextNum values are still left untouched.

It's worth checking how the other spot-renumbering paths decide the target kind, so they stay consistent with this. A test should merge a file that has spots of both kinds and confirm each lands on its intended page.